The fragments in this module disagree on how they reach their view model and binding. Some subclass an untyped base and cast the binding on every access. RecommendFragment declares its own view model property and uses `binding` directly. Now that the base fragment is moving to a single typed contract, RecommendFragment has to follow it, along with its item-click and list-observer wiring. The three recommendation rows should still show their lists, pass item clicks to the right handler, and load once on start, so every fragment builds against one base contract.

Today RecommendFragment extends MYBaseFragment with the binding and view model types. It overrides a `viewModel` property and reads `binding` for the three RecyclerViews. Each row is built by `setupRecyclerView`, which creates a CommonAdapter with `listener = BookItemClickListener(this)` and observes the row's LiveData with a BookDispatchObserver that takes a trailing lambda. At the end, `loadRecommendData()` is called after the observers are attached.

The need comes from the base fragment contract. The sibling fragments, BackgroundFragment, InspirationFragment and SearchBookFragment, are moving to a shape where the subclass keeps a private Koin-injected view model, returns it from an overridden `getViewModel()`, and reaches the typed binding through `mViewBinding`. An overridden `viewModel` property probably no longer matches anything in the base class. CommonAdapter's click argument also appears to be named `itemClickListener` now, and BookItemClickListener is being used with an extra integer code in BackgroundFragment. I'll rename the injected field to `recommendViewModel` so it doesn't clash with the accessor, and route every use through `getViewModel()`.

For clicks I'll use a RecommendItemClickListener with code 0 rather than keep BookItemClickListener, which BackgroundFragment now uses with code 1. That keeps this screen's dispatch separate. The handler class and what it does with code 0 still need a look. BookDispatchObserver now takes an explicit lambda plus a code, so I'll pass the submitList lambda typed as `List<Novel>?` along with 0. A simpler option would be to keep a compatibility `viewModel` property in the base, but that leaves two ways to reach the same object.

The order has to stay the same: the binding's viewModel and lifecycleOwner first, then all three adapters and observers, then the load. That way a value set earlier still reaches the rows, as the existing comment expects. The observers still use `requireActivity()` as their owner. Other callers of CommonAdapter and BookDispatchObserver outside these fragments probably need the same renamed argument. A test should check that after start-up each RecyclerView receives its row's list, that a tap on an item reaches the recommend click handler with code 0, and that `loadRecommendData` runs exactly once.